In the gift records list, paging can skip pages. If a "load more" request fails or comes back empty, the next "load more" asks for the page after the one that never arrived. Running a new search also leaves the old page counter in place, so scrolling afterwards can fetch the wrong page of the new results. The list should always continue from the last page actually received.

Right now `loadNextPage` pre-increments `pageIndex` when it sends the request. The counter moves forward whether or not the response succeeds, and whether or not it carries any data. A failed or empty response therefore leaves `pageIndex` one ahead of what is on screen, and the next attempt skips a page. The search button's click handler has a related problem. It calls `loadGoodsRecords(keyword, 1)` without touching `pageIndex`, so after a search the counter still holds the previous query's page. The first "load more" would then ask for that stale page plus one. The fix is to make `pageIndex` track what was received, not what was requested. In the success branch, I set it from `result.getCurrent_page()`, next to the existing check that decides whether page 1 replaces the list or a later page appends to it. `loadNextPage` then sends `pageIndex + 1` without changing the counter. The search click resets `pageIndex` to 1 as it requests page 1.

Because the assignment only happens when `checkResp` passes and the data list is non-empty, both a failure and an empty page leave the counter alone. A retry then asks for the same page again, which is what I want. I also update the field's doc comment to describe the new rule. A test should pin down three cases. First, after page 1 loads, "load more" requests page 2. Second, after a failed or empty load-more, the retry requests the same page and not the next one. Third, after a search following several pages of loading, the next "load more" requests page 2.